The chair and tatami placement tests each repeat the same setup: set the player's yaw to 90, then call the block's placement-state method at the test position with the UP face and zero hit coordinates. This is already duplicated in several places, including twice in the tatami test, and each new placeable block will copy it again. I'd like one shared way to place a block as a player facing a fixed direction. The expected facings must not change. The point is that a future change to the placement call only has to be made once.

Right now chairFacesThePlacerAndSeatsOnePlayer sets player.field_70177_z to 90 and then calls chair.func_180642_a(world, pos, EnumFacing.UP, 0, 0, 0, 0, player). tatamiFacesThePlacerAndHalvesWhenSneaking does the same thing, and then repeats the placement call after sneaking is turned on. So the yaw appears twice and the long placement call appears three times. The tests then assert that the chair faces EAST and the tatami faces WEST. Those are opposite results from one yaw, and that seems to be intended block behaviour. I am not changing it.

I plan a small helper beside the existing player-mount and seats() helpers. It takes the block and the player, sets the yaw to 90, and returns the result of func_180642_a with the fixed arguments. The helper takes a plain Block, so it works for ChairBase, TatamiBase and anything else placeable.

Setting the yaw inside the helper is safe for the tatami test's second placement. The yaw is already 90 at that point, so setting it again changes nothing. The func_70095_a(true) sneak flag is set on the player before the call, and the helper never touches it, so the half placement still sees sneaking. I considered putting the yaw in a setup method instead, but the yaw belongs to the placement rather than to the player in general. Keeping it in the helper also keeps each call site to one line.

The rest of each test stays as it is: the assertions on facing, metadata round-trips and flammability are unchanged. The tests should still pin down EAST for the chair, WEST with metadata 1 for the full tatami, and metadata 5 for the half tatami.